The document sorting helper is moving to a shared utilities package, and the PDF creation task now exposes its callback as a property that always reports a non-null path. The manage screen no longer builds against either. Creating a PDF from a saved image and showing the success dialog should keep working.

FragmentManage still imports DocumentSort from the old document package. Other callers, such as the item model, now import it from app.utils, and the old package probably goes away, so the import here has to follow. The create-PDF flow builds a PdfCreateTask and calls setCallback with an anonymous PdfCreateCallback whose onSuccess takes a nullable String. PdfCreateTask now has a callback property, and onSuccess takes a non-null path, so this override no longer matches. I will assign the object to creator.callback and change the parameter to a non-null String. The rest stays the same: the body that opens DialogFragmentCreatePdfFileSuccess and calls ScanHelper.deleteFile on savedImagePath, and creator.execute().

The path!! inside the body becomes a no-op once the type is non-null. It compiles with a warning, and I can drop it in a later cleanup. Any other file that still imports document.DocumentSort or calls setCallback on PdfCreateTask needs the same fix, and I still need to search for those.

A test should check that making a PDF from a saved image still shows the success dialog with the new path, and that the temporary image still gets deleted.